The ScheduledExecutorHolder copy of Firebase's DelegatingScheduledExecutorService only exposes its delegate executor. Callers that schedule work also need the scheduler it uses, but they cannot reach it today. The holder should carry that scheduler too, so delayed or periodic work can be written against it.

Right now ScheduledExecutorHolder is a small final class with one public final field, executor, of type ExecutorService, set in a one-argument constructor. Its header comment says it mirrors Firebase's DelegatingScheduledExecutorService, whose delegate field is private, and that it was written from the callers' use of the delegate executor. Some callers also schedule runnables on the service's scheduler, and there is no field for that. I want to model this the same way: a second public final field, scheduler, typed ScheduledExecutorService, set from a new constructor argument, with the comment updated to name both private fields.

I am changing the existing constructor instead of adding an overload. That way every construction site has to supply a scheduler, and none is left null by accident. Those call sites probably live in other files and each will need a scheduler passed in, so they still need a look. A test should build the holder with a distinct executor and scheduler and check that each field returns exactly the instance it was given.